IntrinsicSizeModifier answers intrinsic-size queries inconsistently with how it measures. Measurement treats minSize as the width floor and maxSize as the height floor. The intrinsic queries mix the two: the maximum intrinsic width is raised by maxSize, and the minimum intrinsic height by minSize. Parents that size children from intrinsics therefore get numbers that disagree with the real measured size. I want every width intrinsic raised by minSize and every height intrinsic raised by maxSize, with NaN still meaning no floor. The class documentation should state which field controls which axis.

Each intrinsic method asks the child for its value. It then computes a floor: a field rounded with scope.roundToPx, or 0 when the field is NaN according to DimensionUtil.isEqual. The larger of the two wins. The bug is which field each method reads. maxIntrinsicWidth reads maxSize, and its comment calls that a deliberate floor. maxIntrinsicHeight also reads maxSize. minIntrinsicHeight reads minSize. So the height axis uses a different field depending on min or max, and the width max uses the height field. Measure applies minSize to width and maxSize to height, so these answers drift from the final layout whenever the two fields differ.

I want the fix to follow measure, not the reverse, because measure is what actually places the node. It also matches the shape the intrinsics already half follow. So maxIntrinsicWidth switches to minSize, minIntrinsicHeight switches to maxSize, and maxIntrinsicHeight stays on maxSize. The comments and the class doc need rewording to name minSize as the width floor and maxSize as the height floor. I still need to check that minIntrinsicWidth reads minSize. I also need to check that measure really uses that mapping before relying on it.

Edge cases stay as they are. A NaN field gives a floor of 0, so the child's intrinsic passes through. A child intrinsic larger than the floor is returned unchanged. A test should set minSize and maxSize to different values around a child with small intrinsics. It should assert that both width queries return the minSize floor and both height queries return the maxSize floor. It should also check that NaN passes the child value through and that a larger child value wins.